In the formulae web view, pressing Back while the left drawer is open closes the drawer but also lets the default Back handling run. The page should stay open with only the drawer closed. When no drawer is open, Back should reopen MainActivity once, not twice.

In Formulae_webview_Activity.onKeyDown, the Back branch has two cases. If drawerLayout.d(Gravity.LEFT) is true, it calls drawerLayout.c(Gravity.LEFT) but does not return, so control falls through to super.onKeyDown. That default handling probably leaves the page, which is the bug. In the other case it builds a CLEAR_TOP intent to MainActivity and calls startActivity and finish twice. The second pair does nothing useful and risks a duplicate launch. The fix is to return true right after closing the drawer and to keep only one startActivity and finish. I prefer an explicit return in the branch over restructuring the method. The same duplicated launch appears in CalculatorActivity and Formulae_Topic_ListActivity. Another onKeyDown has the same drawer fall-through, so I will clean those up the same way.

For tests, the back helper in AppTestBase calls onKeyDown directly. It should dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, because default Back handling can act on key-up, which a direct onKeyDown call would miss. Tests should check that with the drawer open, Back is consumed, the drawer closes and the activity is not finishing. They should also check that with the drawer closed, exactly one MainActivity launch happens.